Calling loadBannerView with bShow set to true loads the banner but never shows it. Callers who ask for a load-and-show get an invisible ad, and a later hide fails as if it was never shown. The banner should appear when bShow is true.

Right now loadBannerView accepts bShow but ignores it. If the wrapper and its adView exist, it calls loadAd and reports 0. The banner is only displayed if showBannerView runs later. I plan to honour bShow in the same UI-thread block, right after loadAd. I'll create the PopupWindow with a transparent background the way the show path does, then call bvw.show(activity) at the stored position. I only do this when popupWindow is null, so a banner that is already shown is not wrapped a second time. The doc comments on loadBannerView and on the wrapper's show method need to mention this new caller.

Separately, the release path should also call adView.destroy() before it drops the reference. The test should load one banner with bShow true and one with bShow false, then hide both. Hiding the first should report 0. Hiding the second should report -2 with "Can't hide ad, the ad wasn't shown." The later load results should still arrive through the wrapper callbacks.